The cast action manager crashes or misbehaves when no device is selected, when the device is disconnected, or when it offers no media player or media control. Calls to play, stop, pause, seek, start and displayImage only bail out when all of those conditions hold at once, so they go ahead and dereference null capabilities. Setup also subscribes to play state and fetches duration without checking for a media control. Separately, the local host IP lookup sometimes returns an IPv6 address instead of IPv4, which breaks the served media URL. These calls should do nothing unless a connected device with the needed capability is present, and the lookup should prefer IPv4.

Right now every guard in ConnectActionManager uses one shape: `mDevice != null && !mDevice.isConnected() && mMediaControl == null` (or `mMediaPlayer == null` in start and both displayImage overloads). That only returns early in the narrow case where a device is set, disconnected, and the capability is missing. If mDevice is null, the first term is false and execution goes on. If the device is connected but has no media control, it also goes on. The very next statement, `mMediaControl.play(...)` and its siblings, then throws a NullPointerException. The javadoc comments even spell this narrow rule out. That looks like a mistaken negation, not a deliberate choice.

The fix is to turn the conjunction into the disjunction `mDevice == null || !mDevice.isConnected() || mX == null`. Any one missing precondition is enough to skip the call. I considered keeping the original intent of "only block when disconnected" and adding separate null checks, but no state exists in which it makes sense to call into a null capability or a missing device, so a single disjunction is clearer. I'll rewrite the two javadoc comments so they describe the new rule and don't contradict the code.

In the setup path the code already wraps mMediaPlayer.subscribeMediaInfo and one getDuration call in null checks, but mMediaControl.subscribePlayState is unguarded. A second, unguarded mMediaControl.getDuration(durationListener) follows the guarded one. Both need the same `mMediaControl != null` check. The duplicate getDuration call means the duration is probably requested twice when a control exists. I'm only adding the guard here, not changing that behaviour, so the duplication stays and may deserve a separate look. Whether other methods in the class dereference mMediaControl or mMediaPlayer unguarded still needs a check across the rest of the file.

For the IP lookup, the loop skips loopback addresses and returns the first address whose text lacks "::". That heuristic fails on IPv6 addresses written without a compressed zero run, for example fully expanded or link-local forms with a scope suffix. Those then get returned as if they were IPv4. Testing `ia instanceof Inet4Address` states the intent directly and doesn't depend on string formatting, which needs the java.net.Inet4Address import. When no IPv4 address exists, hostIP still holds the last non-loopback address seen, and I'm not touching that fallback.

Tests should cover each guard. With mDevice null, with a disconnected device, and with a connected device whose mMediaControl or mMediaPlayer is null, play, stop, pause, seekTo, start and displayImage must return without throwing and without touching a mocked control. With a connected device that has both capabilities, they must forward to the mock exactly as before. Setup with a null media control must not throw. For the address lookup, an interface exposing an IPv6 address without "::" alongside an IPv4 one should yield the IPv4 address.